The vario and thrust panels in the simulator view still go through the old WindOverlay and ThrustDisplay. The rest of the HUD now reads the aircraft's state through controllers that the simulator sets up and that follow the selected slot. These two panels are left out of that: the HUD options screen toggles the IAS and G meters elsewhere, so settings and menu can drift apart. The view should drive the same speed and velocity controllers for these two panels at startup, in the game loop and on resize.

Right now the view's setup checks isVarioEnabled and calls WindOverlay.showDelayed(AL), and it checks isThrustEnabled and calls ThrustDisplay.showDelayed(AL). It also adds both singletons to the GameLoop. On resize it calls onResize on each of them. Elsewhere the HUD options screen now switches the IAS meter through SpeedController and the G meter through VelocityController, using armAttach and requestRemove. The simulator's initHud gives both controllers their anchors (0.1/0.6 and 0.9/0.4) and registers them as slot‑1 followers. So the view is the last place still pointing at the old overlays, and it needs to move over.

I replace the two imports. The vario branch calls VelocityController.armDelayed(AL) and the thrust branch calls SpeedController.armDelayed(AL). The controllers themselves are the objects added to the GameLoop. Keeping both the old overlays and the controllers registered would be the wrong call, because two panels would fight over the same screen spot and the same setting. The other panels keep their own calls: SpeedDisplay and AltitudeDisplay use setCountdown, and SpeedOverlay keeps onResize. I touch only these two.

The resize path is the odd part. The controllers probably have no onResize. Their panels sit at anchors that are fractions of the free screen space, so on resize I call scheduleDetach. That probably drops the panel so it can come back laid out for the new size. I still need to check that a detach scheduled while the panel is only armed, still counting down AL, does not cancel the pending show, and that it re‑attaches when the setting is on. A test should pin down several things. With the vario or thrust setting on, the matching controller appears after the delay. With it off, nothing appears. After a resize the panel comes back instead of vanishing. The options screen checkbox still matches what is shown.